The game screen keeps a field for which side-highlight icon pair to draw, but the value is only ever needed while painting a single highlight frame. Today it lives as object state and gets reset in two separate places when sequences end, which makes the paint code look stateful when it isn't. Simplify this so the highlight drawing behaves exactly as before with no leftover state.

In the paint path, when highlight is on and phase - 1 falls in 2–4, 11–13 or 17–19, the code assigns the field sideFrames from phase alone (0 below 12, 1 below 18, otherwise 2). It then uses it right away to index iconLayout and draw sprite 4 with frame phase % 3. The value is recomputed from phase every time it is used. The comment says the run resets sideFrames, and two branches in the update logic set it to 0 next to phase = 0 when a sequence finishes. Those resets do nothing useful because every read is preceded by a fresh assignment. Keeping it as a field suggests a dependency on paint frequency or history that does not exist.

So I am making it a local inside the highlight block and deleting the field, the two reset lines and the sentence in the comment about resetting. I am not keeping the field and dropping only the resets, because a field that nothing else reads is still misleading. I should grep the rest of the class for other uses of sideFrames before deleting it. Drawing stays identical: for a given phase and highlight flag, the same iconLayout pair and frame get drawn. A test could check that for phases 3, 12 and 18 it picks pairs 0, 1 and 2.